The date-keyed lookups for a customer's old branch, market id, settle id and team id return wrong values when they are called again. Asking twice for the same customer and the same earlier date gives the historical value the first time and the current value the second time. The team id lookup also remembers only the date, so a second customer asked for on that date gets its current team instead of its old one. An earlier date with no later posted change should give the current account ids. Repeated and interleaved calls must answer consistently.

Today kn_cust_branch, kn_cust_mktid and kn_cust_settleid each start from the current value held in Gr_BuffTCT. They compare the requested date with a stamp stored in the same map ("branch_pdate", "mktid_pdate", "settleid_pdate"). Only when the date differs, and lies before PS.KNDATE, do they read jcvb through selectJCVB1 and take the old value from the first later change. Whatever happens, they then store the date. The stamp is meant to let a repeated date skip the query, but only the date is kept, not the answer. On a second call with the same earlier date the query is skipped and the method returns the current value it started with. So the first call says B0 and the second says the current branch.

kn_cust_teamid has the same flaw and a worse one. G_tusdate is a single field shared by every customer. After one customer is looked up for a date, the next customer asked for on that date skips the jcvb query and gets its current team from Gr_BuffTUS. Calling C1, then C2, then C1 for the same earlier date therefore goes wrong on the second call, and on the third as well.

I want to keep the cache rather than drop it, because it exists to save repeated history queries during posting. The fix is to remember the answer beside the stamp. For the three map-based methods I store the result under "branch_result", "mktid_result" and "settleid_result". When the date matches, I return that stored result instead of the starting value. For the team id I add G_tuscustcode and G_teamid, and I only skip the query when both the date and the customer match. In that case I return G_teamid. I store the result on every pass, including dates on or after KNDATE where no query runs, so the cached value always matches what was returned. The early return of "" when the current value is missing stays ahead of the cache, as it is today. I am assuming Gr_BuffTCT is refilled per customer, so its stamps are effectively per customer. That probably holds, but it is worth a look.

The second problem is the history fetch used by getTrxInfo for dates other than KNDATE. It retrieves jcvb rows into a TRXContent but returns that object even when nothing matched. That leaves an empty result where the account ids should be. When no posted change follows the date, the ids in force on that date are simply the current ones. I will make the fetch return null when it finds no rows. The caller then needs to fall back to the current account row, and I need to check that getTrxInfo and kn_acct_mktid actually do that on null rather than failing. I will also update the getTrxInfo comment to say so.

In the account library, the matching jcvb query filters on the system date instead of the date asked. It has the same effect of picking the wrong change, so it should compare against the trade date too, to keep both paths in agreement.

Tests should pin down several things. Two identical calls for the same customer and an earlier date return the same old branch, market id and settle id. Alternating customers C1, C2, C1 for one earlier date each get their own old team id. An earlier date with no later posted change gives the current branch, market id, settle id and team id through getTrxInfo, and the current market id through kn_acct_mktid.